In AboutFragment, the three TextViews bound to texttozih, texttozih2 and texttozih3 are held in locals named theEditText, theEditText2 and theEditText3. These views are plain TextViews that show the about screen's descriptive paragraphs, not editable fields. The names mislead anyone reading the code into thinking user input is involved. The locals should be renamed so they say what the views are. The font, the 18sp text size and all on-screen behaviour must stay exactly as they are.

In onCreateView, AboutFragment looks up three TextViews by id: texttozih, texttozih2 and texttozih3. It applies myfont to each and sets each to 18sp with TypedValue.COMPLEX_UNIT_SP. The locals are cast to TextView, yet they are called theEditText, theEditText2 and theEditText3. That name suggests an EditText and user input, and nothing here does that. The views are static descriptive text on the about page.

I'll rename them to descriptionText, descriptionText2 and descriptionText3. That matches their role and still maps clearly onto the tozih ids. I keep the numeric suffixes and leave the layout ids alone. Renaming the ids would mean touching the XML and any other lookups, which is more churn than this needs. I also thought about pulling the three views into an array and looping over the typeface and size calls. I'm not doing that in a naming fix, so the statements stay one per view, in their current order.

These are method locals, so the rename is limited to this block. I still need to check the rest of onCreateView for later uses of the old names, such as the listeners set up below the "Every listener keeps a reference" comment, so nothing is left pointing at theEditText. No test should change behaviour. Building the project, then opening the about screen and confirming the three paragraphs keep their font and size, is enough.